TestInAppMeta and its neighbouring models refer to serialization types only through unclear short names such as kf.z_2 and ff.g_2. That makes the code hard to read and maintain. They should use the standard kotlinx.serialization API directly, with the same wire format and field names as today.

Today TestInAppMeta is annotated with ff.g_2 and holds campaignAttributes as z_2. Its separate TestInAppMetaSerializer object builds the descriptor and decoding through similarly opaque names like E_2, g0, t0_2 and B_2. From how they are used, these probably stand for the kotlinx annotation, descriptor, and string and JSON-object serializers, but nothing documents that. My plan is to move this whole inapp.attributes group over together, including sibling models like TestInAppBatch, along with DeleteCardsPayload from app.cards.network. The model then uses @Serializable(with = TestInAppMetaSerializer::class) and JsonObject, and the serializer becomes a GeneratedSerializer that uses the real descriptor and serializer names.

The secondary constructor, which takes sessionStartTime first, just swaps its type to JsonObject and keeps forwarding its arguments in the same order. The descriptor name and the element names moe_cid_attr, session_start_time and test_inapp_version have to stay exactly as they are. A round-trip test should encode and decode a TestInAppMeta under those keys, and decoding with a field missing should still throw.